The news feed's paging treats a failed request, or a response with no body, as a page with no data but a next key. It keeps asking for more pages and never shows an error. Failed requests should surface as load errors, and paging should stop when no news list comes back.

Today `load` builds the token, calls the service and maps `response.body()` with `NewsMapper.newsMapper`. It never checks `response.isSuccessful`. An HTTP error gives a null body, so `news` is null. The nextKey condition only yields null when `news != null` and `data` is an empty list, so a null body falls to the else branch and returns `pageIndex + params.loadSize`. The existing comment even notes this. The result is an endless run of empty pages, with no error the UI could show or retry.

I'll return `LoadResult.Error(HttpException(response))` for unsuccessful responses, so Paging reports the failure through its load state. I'll also end paging when `news?.data` is null or empty, which covers a successful response with a missing body or list. The named argument changes to `token`, and the service method's parameter probably needs the same rename, so its signature and any other callers still need a look. Tests should cover four cases: an error response gives `Error` wrapping `HttpException`, a null body and an empty list both give nextKey null, and a non-empty page gives `pageIndex + loadSize`.